The local variables in the period picker dialog's binding code have names that are very hard to read. Examples are periodStartTextAndroidStylePeriodStartTextStringPickStartDate and a near-identical copy with a trailing "1". It is unclear what "AndroidStyle" refers to, and the raw text and the text actually shown differ only by that suffix, so they are easy to mix up. I want the start and end fields' locals to have short names that say what each holds: the raw text, its null check, and the text shown. Behaviour must not change.

In executeBindings, the code copies mPeriodStartText and mPeriodEndText into locals and then works on each side under its own mask. The start side uses mask 0x5 and the end side uses 0x6. Both masks include the full-rebind bit 0x4. For each side it checks whether the copied text is null and records the result on the local dirtyFlags. The start side sets 0x10 for null and the end side sets 0x40. It then chooses the text to display. When the value is null, it takes the pick_start_date or pick_end_date resource string from the matching view's resources. Otherwise it uses the value itself. Last, it passes that result to TextViewBindingAdapter.setText on periodStart or periodEnd.

Nothing here is broken. The problem is only the names. A name like periodStartTextAndroidStylePeriodStartTextStringPickStartDate repeats the field name twice and includes "AndroidStyle", and I can't see what that part means here. The value to display differs from the raw copy only by a trailing "1". A reader who confuses the two could pass the raw, possibly null, text to setText and lose the prompt. The names need to show the three roles clearly: periodStartText for the raw copy, periodStartTextJavaLangObjectNull for the null check, and periodStartTextOrPrompt for what is displayed. The end side follows the same pattern.

I'm keeping the work strictly to renaming. The code does suggest some tidying. The inner checks repeat the same mask as the block around them. The null-check block and the resolve block for the start side could probably be merged. The local bits 0x10 and 0x40 are set but never read again in what I'm changing. Cleaning any of that up would alter how the method is laid out. It would also mix a behaviour-sensitive edit into a readability pass, and it would drift from the matching structure of the other bindings in this module. So the masks, the order of the two setText calls (end first, then start), and the resource lookups all stay exactly as they are.

The edge case that matters most is the one the existing comment describes: only null brings up the prompt, and an empty string is shown as empty. Renaming keeps the `== null` comparison unchanged, so this still holds. I'm also keeping the comments that explain the flag layout, including the note that the extra bits go only on the local copy and never into mDirtyFlags. The comment with the setPeriodStartText(null) example stays valid as well.

This is part of a wider naming cleanup across sibling bindings. In the stat card binding, statValueViewModelStatValue becomes ViewModelStatValue. In the job editor, the *JavaLangObject locals become viewModelJobTitle, viewModelJobRate and viewModelJobDescription. The onboarding binding's presenterPresenter becomes activityPresenter. The work-period list's visibility local gets a name based on listEmpty. Each of these is a local rename inside its method, so no callers need updating. I still want a full build to confirm there are no leftover references to the old names.

A test should pin down the behaviour that the rename must not change. Setting the start text to null and running pending bindings should show the pick_start_date string. Setting it to "" should show an empty field. Setting a real value should show that value. The same three cases apply to the end field with pick_end_date. It is also worth checking that changing only the start text (bit 0x1) leaves the end field alone, and the reverse with bit 0x2. Finally, a fresh bind with the full-rebind bit 0x4 should fill both fields.